Dictionary lookups across the UI pass raw numeric enumeration-set ids such as 504, 508, 509 and 516 straight into calls like getEnumItem and getEnumString. Readers have to guess which table each number means, and a typo silently picks the wrong table. The lookups should name the set they use.

In CommandView, the authorization error message is built in two places. Each one appends the command's display name by calling DictionaryUtil.getEnumItem(504, cmdId). Nothing at that call says that 504 is the command-name table. Other classes have the same problem with 508 (object classes), 509 (properties) and 516 (error codes), and some of them carry comments just to explain the number. I plan to give each set a named constant on DictionaryUtil, such as COMMAND_NAMES, OBJECT_NAMES, PROPERTY_NAMES and ERROR_CODE_NAMES. Putting them on DictionaryUtil means every caller, including the WizardUtil-based ones, shares one source. Per-class constants would just copy the magic numbers around.

Behaviour must not change. Each constant has to equal the literal it replaces, so the same labels come back. Classes that don't yet import DictionaryUtil need the import added. A test should check that each constant equals its old value and that the error text CommandView builds is unchanged.